The app carries code nobody uses: the analytics helper's event and error-reporting wrappers and its test-device-info call, plus bundled local radio lists used as a server-down fallback. We want them gone to slim the code. Crash-report initialisation and the cached-station behaviour must keep working.

Today the UMSdkHelper test starts crash reporting and checks that UMConfigure.isInit is set and that UMConfigure.sAppkey matches CipherClient.um_app(). It then calls the three onEvent overloads, both reportError overloads and getTestDeviceInfo, expecting an array of length 2. Those calls only show that the wrappers run. If the wrappers go away, the test stops compiling. I could deprecate them instead, but keeping unused API keeps the weight we want to drop. Before deleting, I still need to grep the app for any remaining callers.

The test keeps the init and app-key assertions and the isChannelProcess check, which must still return false in the main process. I'll rename it to describe what it now proves and drop the unused Collections import. The same cleanup reaches the radio configuration test. With the server down, the fallback callback still has to fire, but it no longer matches LocalRadioProvider's lists. The test should still check that the cached station IDs stay 386, 387 and 4985.